In the new-photos note screen, two click-listener fields have names that don't match what they do. The one wired to the replay icon is called as if it handled the camera, and the one on the record panel is called as if it handled photos. This misleads anyone reading or changing the screen's wiring. Rename them to match their real targets, with no change in behaviour.

In CellNoteNewPhotos, the field cameraListener holds a NewPhotosReplayClickListener and is attached to replayIcon. The field photoListener holds a NewPhotosRecordPanelClickListener and is attached to recordPanel. The listener classes and the views they are wired to agree with each other. Only the field names are wrong, probably left over from an earlier layout of this screen or copied from a photo/camera activity. Someone looking for the camera handling would land on replay code, and someone changing the record panel would not think to search for "photo". I'll rename them to replayListener and recordPanelListener so each name matches both its listener class and its view, following the pattern the neighbouring fields already use (playListener, saveListener, recordListener).

Both fields are private, so the only uses should be their declarations and the setOnClickListener calls in this class. I still need to search the class for any other reference before renaming, and check that no field called replayListener or recordPanelListener already exists. The photoLocked boolean keeps its name. It is state, not a listener, and it is out of scope here. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that tapping the replay icon and the record panel still fire their handlers, is enough.